When right-hand column names are renamed to avoid clashing with left-hand names, the new alias can still collide with another right column (left {id}, right {id, id1}) or with an alias already given to a different right column. Output column aliases must always be unique, ignoring case.

Right now each right column starts with its own name and gets a counter appended to the original name until the lower-cased result is not in finalLeftColumns. Only left names are checked. So with left {id} and right {id, id1}, right id becomes id1, which duplicates the untouched right column id1. And with right {id, Id}, both are renamed against the same left set and both come out as id1 once lower-cased. I'll build a lower-cased set of all right names. A renamed candidate must avoid that set too. The check is skipped while the candidate is still the column's own name (rename equals e), because every right name is in that set. After choosing, I record the alias in finalLeftColumns so later right columns avoid it.

That relies on lowerCaseStringSet returning a mutable set, which still needs a look. Tests should pin down that left {id} with right {id, id1} gives id2 and id1. Left {id} with right {id, Id} should give id1 and Id2. The existing {id, id1} case should still produce Id2.